PlayerTest subscribes to the "item watched" broker notification with the raw integer 268435469. This is hard to read, and it can quietly drift from the real notification id. The test should subscribe to that event by its named notification type, the way production code refers to it.

In startApp, PlayerTest registers a listener on APMessageBroker for event type 268435469 and adds every itemId it hears to playbackStarted. Nothing in the test says which notification that number is. If the broker's numbering ever shifts, the test would listen to the wrong event and fail in a confusing way, or pass for the wrong reason. The same literal-number habit appears in other tests and in app code such as AppIntroActivity and TwitterUpdateStatus. All of them should move to the named constants together.

I'll import APBrokerNotificationTypes and pass ACHIEVEMENT_CENTER_TRIGGER_ITEM_WATCHED instead of the literal. I still need to confirm that this constant really equals 268435469, so the listener's behaviour stays the same. Keeping the literal next to a comment would only document the meaning; a shared constant actually ties the test to the definition. The playback-started assertions themselves stay as they are.